The LTL trailer deposit screen (LOAD_LTL_TRLR_DEPOSIT) has no screen test, while the plain trailer deposit screen does. The LTL flow works from the carrier chosen earlier and a door at a shipping dock, and it should assign the scanned load to the trailer at that door and load it. Nothing checks this today, so a regression would go unnoticed. I want a test showing that when two loads are on the device, scanning the door and then the first load loads it onto trailer I14T, leaves the second load on the device, and shows the second load next.

There is one test for LOAD_TRLR_DEPOSIT. It deletes and re-inserts its fixture inline: a device location I14DEV, a door I14DOOR in area I14ARE, trailer I14T parked at the door, a car move, stop, shipment and shipment line, and two loads I14L1 and I14L2 on the device, each with pick work records. It then types the door and the first load, and checks that the screen showed both load numbers, that I14L1 now has stoloc I14T, and that I14L2 is still at I14DEV.

The LTL screen needs the same starting state, so I'll move the setup into a private static method that both tests call. Copying the long list of SQL statements into a second test would let the two fixtures drift apart. The method gets a one-line comment saying what it builds, so each test starts by naming its setup and then runs its scan.

The fixture also has to be fuller for the LTL flow. That flow probably checks that the scanned door is in a shipping dock area. So the door will live in its own area, I14DCK, with shp_dck_flg set to 1, and that area is deleted before it is inserted so the test can run again. It probably also matches the trailer to a carrier and looks at trailer type and yard warehouse, so the trailer gets carcod I14CAR, trlr_cod SHIP and yard_loc_wh_id equal to the test warehouse. I still need to confirm in the screen logic which of these fields it actually reads. Setting them does no harm to the existing test.

The LTL screen normally runs after earlier screens that set session variables, so the test injects them directly. LOAD_LTL_TRLR.carcod is set to I14CAR, matching the trailer. INIT_POLICIES.veh_lod_limit is set to 0 so no vehicle load limit gets in the way. I'm assuming 0 means "no limit" here, and I should check how the screen reads it. Injecting these variables is simpler than driving the whole carrier-selection screen, and it keeps the test about the deposit step.

Because I changed the shared fixture, the existing LOAD_TRLR_DEPOSIT test must still pass. Moving the door out of I14ARE into a dock area should not matter to it, since its assertions depend only on the trailer at the door and the loads on the device. I14DEV stays in I14ARE. The cleanup deletes at the top of the method still cover the trailer, car move, stop, shipment and pick work records. The new area row is handled by its own delete before its insert.

The new test should pin down the same outcome as the old one, reached through the LTL screen. The input is the door followed by I14L1. The output must contain "LabelLodnum: I14L1" and then "LabelLodnum: I14L2". I14L1 must end up with stoloc I14T, and I14L2 must stay at I14DEV. That shows the screen took the scanned load, assigned it to the trailer at the dock door, loaded it, and moved on to the next load without touching the next one.